In the option picker dialog, tapping an option only reports the choice. The dialog stays open, so the user has to close it by hand after every pick. Choosing an option should select it and close the dialog in one tap, as a picker is expected to.

Each row in OptionPickerDialog is a full-width Text whose clickable lambda only calls onSelect(option). onDismiss is never called from the row, so the dialog closes only if the caller happens to close it inside onSelect. The fix belongs in the row's click handler: it should select the option and then dismiss. I'll pass ClickAction(onSelect, option, onDismiss, 0) as the clickable's onClick. Other screens are moving their click handlers to action objects such as CityAction and ScreenActions, so this matches them. The meaning of the trailing 0 is unclear, and I need to check what ClickAction does with it.

The main risk is callers whose onSelect already calls onDismiss. They would now dismiss twice, so I'll check each caller of OptionPickerDialog and remove any manual dismissal. A test should tap one option and check that onSelect gets exactly that option, once, and that onDismiss runs after it.